The item info, price and buy button components read feature, item, shipping, vertical, resource, price and trade data as the node classes in the datamodel package of the detail datasdk. The rest of the code they work with probably expects the node types in com.taobao.android.detail.sdk.model.node instead, so these components are out of step with it. They should expose the same fields (showSku, price, subPrice, newBigPromotion, hintBanner, startTime and so on), but taken from the sdk.model.node types built from each node's underlying data. Other files change in the same way.

Today bindNodes in ItemInfoComponent takes what NodeAccessor returns for the feature, item, shipping, vertical and resource nodes and uses those objects directly. They are the datasdk datamodel node classes. PriceComponent and both BuyButtonViewModel constructors do the same for price, resource, trade and feature. I want these components to work with the com.taobao.android.detail.sdk.model.node classes. So I switch the imports and, for each node, build the sdk node from the `data` field of the object NodeAccessor returns. I leave DataContext, ComponentModel, ComponentViewModel and YxgDataNode on their current packages.

I build each sdk node from the accessor's `.data` rather than changing NodeAccessor to return the sdk types. That keeps NodeAccessor unchanged for its other callers, and each component converts only what it reads. Field reads such as featureNode.showSku, priceNode.newExtraPrices and tradeNode.startTime stay the same, so the sdk classes must have those fields with compatible types. I still need to check that for every field read.

One edge case worries me. The comment in bindNodes says the vertical and resource nodes may be null, yet the new code reads `.data` on every accessor result. So I need to find out whether getVertical and getResource can really return null before this goes in. In BuyButtonViewModel, the `tradeNode != null` check now always holds, because it tests a newly built object, so that branch needs a look too. A test should check that each component's fields match the values in the node data, and should cover a DataContext that has no vertical or resource node.